The clip tasks (delete, set, edit, clear all) depend on the old ClipManager singleton in the clipmanager package. Clipboard access and monitoring now belong to a separate monitor class that also stores new clips. The tasks should use that single shared instance, so there is only one owner of the system clipboard and of its logger.

DeleteClipTask keeps a final manager field that the constructor fills from ClipManager.getInstance(context). doInBackground copies that field into a local before it checks the clip. A null clip still returns false without touching the database. The monitor class offers the same getInstance(Context) singleton and a public context, so this file only needs its import, the two type declarations and the getInstance call changed. Its logic stays as it is. The old class is probably being retired, so I am not keeping an adapter around it. An adapter would leave two singletons that both wrap the clipboard.

The sibling tasks need a little more. The system clipboard field is now named clipboardManager, not clipboard. The static logger now belongs to ClipboardMonitor. The presenter's logger is now called LOG. DeleteClipTask probably touches none of these, but I still have to confirm it does not. A test should check that a null clip returns false, and that a valid delete posts a ClipChangedEvent through the monitor's context.